In the domain search screen, the fields that hold the current search mode (English or Chinese) and the mode of the displayed results are named `i` and `k`. Names like these read like loop counters, and people have to check comments to learn what they hold. Rename them to say what they mean, with no change in behaviour, so the mode-switching and result-display logic is easier to follow and safer to edit.

Right now `DomianActivity` declares `private int i = 0, k;`. `i` is set to 0 when radio0 is checked and to 1 when radio1 is checked. The search method reads it to decide between the English path (`initen()` and the `?domain=` query) and the other path. Inside the adapter's count logic, whenever `mlistnews` has rows, `k` is set to 1 for English and 2 for Chinese. The comments at both sites have to explain these values because the names say nothing. A field named `i` is also easy to confuse with a local loop index, and a later local `i` could shadow it without anyone noticing.

I'm going with a straight rename: `searchMode` for `i` and `resultMode` for `k`. The stored values and their initial states stay exactly as they are. I considered an enum or named constants, but that would touch every comparison and any other reader of `k`. The aim here is readability with zero behaviour change, so a rename keeps the risk minimal. I'll also update the comments to use the new names.

The remaining risk is a reference I miss. Anything else in the class that reads `k` or the field `i` has to be renamed as well, and any local variable named `i` elsewhere must be left alone. I need to check each use carefully rather than do a blind find-and-replace. The compiler will flag references to the old field names that no longer exist. It will not catch a local `i` that gets swapped for the field by mistake, and the Java compiler does not warn about shadowing. A manual check should confirm that both radio buttons still switch the search path and that results still display under each mode.